The Room adapter classes for Goods and QueryHistory extend the adapter base classes as raw types. Their bind methods take a plain Object and cast it. Make each adapter declare the entity type it handles, so that passing the wrong entity fails at compile time and not at runtime.

GoodsDeletionAdapter extends EntityDeletionOrUpdateAdapter without a type argument. Its bind(SupportSQLiteStatement, Object) casts the entity to Goods before binding the id to parameter 1. Because the superclass is raw, the compiler cannot check which entity reaches the adapter. A mismatch shows up only as a ClassCastException at runtime, and every caller also gets raw-type warnings. The fix is to extend EntityDeletionOrUpdateAdapter<Goods> and take Goods in bind. That removes the cast and makes bind a proper override of the generic signature. The query text and the binding stay the same: still only the id, at index 1.

Suppressing the warnings would leave the runtime cast in place, so I'd rather not. The same raw-type pattern exists in the other Goods and QueryHistory insertion, update and deletion adapters, so each should get the matching type argument. The DAO code that uses these adapters probably needs a look so it relies on the typed versions. A test should delete a Goods by id and check that only that row goes and the other fields are ignored.